The chord viewer screen lowercases the song address it is given, so any site path with capital letters is opened at a different address than the one the user chose. It also switches on WebView remote debugging in every build, including release builds. The screen should open exactly the address it receives. Debugging should stay available in debuggable builds only, and be turned off otherwise.

Right now CifrasActivity reads "url" from its extras and calls toLowerCase on it before loading. The test for loadsItsUrlAndTitle passes a mixed-case path but still expects the CIFRA constant, which probably holds the lowercased form. Case in the path can matter to the server, so I want to drop the lowercasing and keep the extra exactly as given. The test should then expect the literal mixed-case address. The same screen calls WebView.setWebContentsDebuggingEnabled(true) with no condition other than the KitKat version check. Instead I want to pass the FLAG_DEBUGGABLE bit from getApplicationInfo(), since that follows the build type without any extra configuration. MainActivity has the same call and needs the same fix.

To check this in tests, I plan a small shadow of WebView that extends ShadowWebView. It replaces the static setWebContentsDebuggingEnabled and records the last value in a static field that starts as true. I'll apply it with @Config to the load test and assert the value ends up false, because the Robolectric test app is probably not flagged debuggable. MainActivityTest can reuse the same shadow, but it must reset the field to true first, because the field is static and shared between tests.